Each time a dial is pushed, the asset stream opened for the bundled bin template in FundoDialPush is never closed. That leaks a file handle on every push and can trigger closeable-leak warnings under StrictMode. The stream should be closed once the template has been copied into app storage.

In two places, FundoDialPush copies a template out of assets by calling Utils.writeBytesToFile with the result of context.assets.open("bin/$name"). One is the general dial builder, and the other is the 240x280 path that picks a name by direction. Nothing here holds a reference to that InputStream, so this code cannot close it. Whether writeBytesToFile closes its input still needs a look. If it does not, every push leaves a handle open. Wrapping the open call in Kotlin's use makes this code close the stream, even if the copy throws. If writeBytesToFile turns out to close it as well, the second close does no harm.

I could change writeBytesToFile itself to close its argument. But the caller that opens a stream should be the one to close it, and other callers probably depend on the helper's current behaviour. The later dstFile.length() and readBytes() calls read the copied file and not the stream, so closing before them is fine. A test can run both push paths repeatedly and check that no closeable-leak violation is reported.